The ScanResultAdapter inflates its item layout with a hard-coded numeric resource ID and not a named reference. Such a literal stops matching once resources are regenerated and cannot be read. The adapter should refer to the scan-goods item layout by its resource name.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the integer 2131427598 as the layout ID. That number is only valid for one particular build of the generated resource table. Adding or removing any resource can change it, and the adapter would then inflate the wrong layout or crash. The binding type is ItemScanGoodsBinding, so the layout it means is item_scan_goods. I'll switch the call to R.layout.item_scan_goods and add an import of com.telveto.store.R, since this file doesn't import it yet.

This is not a one-off. Several adapters, dialogs and custom views in the app have the same kind of literals for layouts, strings, styles, colors and drawables, and they need the same conversion to named R references. A test should check that ScanResultAdapter inflates into an ItemScanGoodsBinding without error and that the resulting view holder binds a GoodsDetail as before.